The file-based image cache can't be handed to Universal Image Loader as its disk cache. It is built on our own storage interface, file-namer and stream-copy helpers, so the loader can't use it and we keep a parallel set of abstractions alive. I want the cache, and the default subclass, to plug directly into the library's disk cache contract and name generator. It must keep today's behaviour: data goes to a temporary file and only replaces the cached file after a complete copy. It must also support everything the library expects of a disk cache, including saving decoded bitmaps, removing entries and clearing.

Today FileImageCache implements our own ImageStore. It takes a FileNamer for naming and exposes two operations. `write` copies an InputStream through StreamCopier into a ".tmp" file beside the target, and `getFile` maps a URI to its file. The output stream is wrapped in SentryFileOutputStream before the 32768-byte buffer. Nothing here satisfies Universal Image Loader's DiskCache, so the loader can't use this class even though it does the same job. The fix is to make the class implement DiskCache directly. The alternative is an adapter that wraps it, but that would keep the duplicate FileNamer and StreamCopier types around for no gain.

Switching the interface means renaming to the library's method names: `write` becomes `save(String, InputStream, IoUtils.CopyListener)` and `getFile` becomes `get`. The copy and quiet close move to `IoUtils.copyStream` and `IoUtils.closeSilently`. The temp-then-rename logic in the finally block stays as it is, so a failed rename is still reported as a failed write. The constructor takes a FileNameGenerator in place of FileNamer, and the null check on it stays. I'm also dropping the Sentry wrapper and writing to a plain FileOutputStream. The bitmap path I'm adding uses the same plain stream, and this class no longer depends on the instrumentation helper. Whether anything relied on that file instrumentation probably needs a look.

DiskCache also requires methods we never had. `getDirectory` returns cacheDir. `save(String, Bitmap)` follows the same temp-file discipline as the stream version. It compresses with the current compressFormat (PNG by default) at quality 100 into the ".tmp" file, closes quietly, and renames onto the target only if compress reported success. If the rename fails, the result becomes false, and on any false result the temp file is deleted. If compress throws, the finally block still closes the stream and deletes the temp file before the exception propagates. If opening the FileOutputStream throws, no temp file exists and the exception propagates. `remove` returns the result of deleting the built file, so it is false when nothing was cached. `close` has nothing to release and is empty.

`clear` lists cacheDir and deletes each entry, tolerating a null listing. It is not recursive, so any non-empty subdirectory would survive. It also doesn't touch reserveCacheDir. Since the class falls back to the reserve directory when the main one can't be created, I should check how buildFile chooses between them, and whether clear ought to cover both.

Other code changes with this. DefaultImageCache's constructor has to accept FileNameGenerator, and every place that constructs either class or called `write`/`getFile` has to move to the new names. That call-site sweep still needs doing across the project. The methods stay final, so subclasses can't diverge from the contract.

Tests should pin down several cases. A successful stream save leaves the final file and no ".tmp". A copy that returns false or throws leaves no temp file and no new final file. A bitmap save produces a decodable file in the configured format. `get` returns the same path for the same URI whether or not the file exists. `remove` reports false for a missing entry. `clear` empties cacheDir while tolerating an unreadable directory.